The colour picker's wheel events reach the paint screens through the wrong callbacks. Wheel events and paint-setting changes share one listener contract, so a colour and a pen size look alike to the receiver. Dragging or tapping the wheel should update the paint colour, and a final pick should still close the dialog.

Today `DialogColorListener` implements `PaintSettingsListener`. It passes the wheel's preview and select colours on to `dialog.listener.onPreviewColor` and `onSelectColor`, and dismisses the dialog after a select. The settings contract in `ColorPickerDialog` now has only `onColorChanged`, `onAlphaChanged` and `onSizeChanged`. The wheel has its own `ColorListener`, and the dialog builds the wheel with a `new DialogColorListener(this)`. So this class should implement `ColorListener`, and both preview and select should call `onColorChanged`. I could add separate preview and select callbacks to the settings listener instead, but the receivers (`EmptyPaintListener`, `PaintSettingsSyncListener`) only apply a colour. Also, size used to travel through `onPreviewColor`, which is the confusion I want to end.

The class will also have to satisfy `onBackgroundColor` from `ColorListener`, so I still need to check that it implements it. Previewing now applies the colour at once, which matches the dialog's note that changes go to the listener as they are made. A test should check that a preview calls `onColorChanged` once and does not dismiss. A select should call it once and dismiss. Neither should report size or alpha.